When an XCML document has no whitespace before the first child element, for example when it is written on one line or produced by a serializer without indentation, that first element is missing from the configure tree, the item tree and the generic node tree. All child elements should be read whatever the formatting, so that compact documents load the same data as pretty-printed ones.

Right now getConfigureTree, the item-tree builder over getItemNodelist, and getNodeTree all start their loops at index 1. The comment gives the reason: the child at position 0 is assumed to be the whitespace text before the first element. That only holds for indented input. When the first element is at position 0, it is skipped without a word. The skip isn't needed anyway, because each loop already checks node.getNodeType() == Node.ELEMENT_NODE. Text nodes at any position, leading whitespace included, are filtered out by that check.

So I start every loop at 0, let the element-type test handle whitespace, and rewrite the comments to match. I don't want to replace the fixed offset with a smarter skip, such as looking for leading whitespace, because that would repeat what the type check already does. Comments and processing instructions before the first element are also non-elements, so they drop out the same way. It's probably worth looking for other loops in the project that start at 1. Tests should parse one document in indented form and one with no whitespace, and check that both produce the same trees, with the first element present in each.